In dynamic forms, a "textarea" field shows six lines, but the keyboard will not insert line breaks, so users cannot enter multi-line text. An "email" field's keyboard does not behave as a normal text keyboard with email layout. Both field types should behave as users expect.

EditTextViewHolder picks the input type from the form field type. For "textarea" it sets only TYPE_CLASS_TEXT, so the IME treats the field as single-line and offers no newline even though setLines(6) makes it look tall. For "email" it sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meant to be combined with a class, and without TYPE_CLASS_TEXT the value doesn't make a proper text input type, so keyboards may not show the email layout. The fix is to OR TYPE_TEXT_FLAG_MULTI_LINE into the textarea type and TYPE_CLASS_TEXT into the email type. I'm keeping the existing gravity and line counts.

While I'm in the validation path, formField.getType().equals("email") throws if the type is null. Putting the literal first makes a null type simply skip the email check. A test should check that the textarea input type includes the multi-line flag, that the email input type combines the text class with the email variation, and that validating a field with a null type doesn't crash.